Several call sites still use explicit casts that are not needed, such as casting hostActivity to Context before handing it to WeatherFetcher.getWeatherInfo. The casts add noise and imports without adding meaning. The goal is cleaner call sites that behave exactly as before.

In TendercyFragment, the view-building code calls WeatherFetcher.getWeatherInfo((Context)hostActivity). The android.content.Context import exists only to support that cast. hostActivity is probably typed as an Activity subclass, which already is a Context, so the cast changes nothing at compile time or at runtime. The same pattern appears elsewhere: HostActivity casts this to ToggleListener, which it probably already implements, and ChartTouchView casts series elements to ChartSeries. That last cast can only go if chart.series is a typed list, and I still need to confirm that.

The fix is to drop the cast and then the unused import. I am leaving the ordering comment about onCreate alone, because assigning hostActivity early is a separate concern. The one risk is overload resolution. If getWeatherInfo had overloads for different parameter types, removing the cast could change which overload is chosen, so I should check that before removing it. No new behavior needs a test. A compile, plus a check that the trend chart title still reads the city name, should be enough.